In `ItemCheckTask.matches`, the bank query result is kept in a loosely typed `Object` and then cast to `WidgetItem` afterwards. This makes the method harder to read and leaves room for a runtime cast error. The result should be held with its real type, and behaviour should stay the same.

Right now `matches` declares `Object found`. It assigns it in both branches of the `controlFlag` check, using the same `BankItemQuery` for id 4 and taking `.first()`. Only afterwards does it cast `found` to `WidgetItem mould`. The intermediate `Object` serves no purpose. It hides the type the query returns, and it puts a cast where a mistake would only fail at runtime. The `steelBars` lookup just below already assigns `.first()` straight to a `WidgetItem`, so the query's result type probably fits a direct declaration. I'll check that it compiles without a cast.

The plan is to declare `WidgetItem mould` up front, assign it directly in both branches, and drop the cast line. The early `return false` when the bank worker isn't waiting stays exactly where it is, and so does the later use of `mould`. The logic doesn't change, so any test only needs to confirm that `matches` still returns the same results for both flag states.